The validation-error lookup methods in ApiPayloadResponse name their iterator and loop variable after "statements", while the collection holds ValidationError objects. That misleads anyone reading or changing these methods. The wording should match what is actually iterated, and behavior must stay exactly the same.

Two methods walk this.validationErrors with an Iterator. containsValidationError(int errorCode) sets isSame when an element's getId() equals errorCode. The other method stores the matching element in result and leaves the labelled block search. In both, the iterator is called validationStatementItr, and in the second the element is called statement. The elements are cast to ValidationError, so "statement" is an unclear leftover that suggests a different type.

I'll rename the iterator to validationErrorItr in both methods and the local to validationError. This is a pure rename. The null check, the raw Iterator, the casts, the continue/break structure and the search label all stay as they are. I'm deliberately not rewriting the loops into enhanced for-loops or streams, so the change stays trivially reviewable. Both names are locals, so no callers are affected. Existing tests for matching ids, missing ids and a null validationErrors list should pass unchanged.